The final enrolment screen, EnrolmentCompleteFragment, is not hooked into the dependency injection the way the other enrolment screens are, so its injected fields, such as the two-channel enrol manager, are not reliably filled. It also does not show the logo toolbar that the activity-based completion screen shows. The screen should be injected properly and should look consistent with the activity version.

Right now EnrolmentCompleteFragment extends ComponentFragment and relies on field injection for twoChannelEnrolManager. The fragment-level injection base in the common package, BaseEnrolmentCompleteFragment, already does the Hilt-style work. It wraps the context once, rejects re-attachment to a different activity, injects once per instance, and clones the layout inflater with the wrapped context. Its generics now bind to MvpView and MvpPresenter, and EnrolmentCompleteView extends MvpView, so the fragment can switch its superclass to that base instead of carrying its own injection code. For that to work, the fragment component must expose an EnrolmentCompleteFragmentInjector entry point. Its import is being added to DaggerAppComponent, but how that component satisfies the interface still needs a look.

For the toolbar I add a private prepareScreen that calls setupLogoToolbar on the host. It only does this when requireActivity() is an MTABaseActivity, because the fragment may be hosted elsewhere and a blind cast would crash. Where prepareScreen gets invoked in the view setup still needs to be confirmed. A test should check that the manager is injected after attach, and that the logo toolbar is set up under an MTABaseActivity host and skipped under a plain FragmentActivity.